The sequence helpers in app.sequence depend on app-local copies of Unit, Continuation, Sequence, EmptyIterator and the coroutine intrinsics. Because of that, they cannot work with real Kotlin sequences and coroutines. They should use the Kotlin standard library types directly, so they interoperate with Kotlin callers.

Right now SequenceCollector imports Unit, Continuation and Intrinsics from app-local packages. Sequence probably comes from its own package, because there is no import for it. collectFrom runs collectIterator on the sequence's iterator. If the result is identical to the suspension marker from Intrinsics.suspendedMarker(), it returns that result unchanged; otherwise it returns Unit.INSTANCE. A marker defined locally like this is never the object that Kotlin's coroutine machinery checks for. So a real Kotlin caller would not recognise a suspension, and a local Sequence cannot be passed where a kotlin.sequences.Sequence is expected.

I'll change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.sequences.Sequence and IntrinsicsKt. The identity check will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java code reaches the top-level COROUTINE_SUSPENDED property. I'm swapping the types rather than adding adapters, because adapters would have to translate the marker both ways. The other classes in the package (the index-based sequence and the empty-sequence singleton using EmptyIterator) need the same import change. After that, the local copies probably need a look to see whether they can go. A test should check that collectFrom passes through the exact COROUTINE_SUSPENDED object and returns Unit.INSTANCE otherwise.